The gallery's composables class in package cc is called ComposeDialogs, but it holds more than dialogs: the ⋮ overflow menu, the media permission screen, a drawable icon and a text line. Give it a name that matches its gallery role, without changing behavior.

RecordsUi shows the record controls. When AppUtils.hasMediaPermission is false, it calls ComposeDialogs.mediaPermissionScreen with a callback. That callback gets the PermissionRequester from a MainActivity context, or null, and calls retryPending when a requester is present. The class's own doc already lists overflowMenu, renameDialog, mediaPermissionScreen, drawableIcon and textLine, so "Dialogs" undersells it. A full-screen permission prompt is not a dialog, and readers looking for gallery UI will not think to look there. I am renaming the class to GalleryComposables rather than splitting the screen out into its own class. A split would scatter related helpers and touch the same callers anyway.

The rename has to reach every caller. Here that means the import and the mediaPermissionScreen call. Elsewhere it covers PermissionScreenLambda, ActionContent, VideoCardItem, DeferredContentLambda and ThemedSurfaceLambda, including its doc comment. It also covers a separate ComposeDialogs wrapper, which refers to the cc class by its fully qualified name; that wrapper keeps its own name. Method names and signatures stay as they are. A test should check that, without media permission, the permission screen still renders and its action still reaches retryPending.